The RecyclerView title helper in StreamFragmentTest reads the visible row titles right after idling the main looper. It can return too few or no titles when the layout frame has not run yet. Row-title assertions should see rows that are actually laid out, so the tests are reliable. The unused assertTrue import should also go.

The `titles()` extension calls `ShadowLooper.idleMainLooper()` and then reads each child's `stream_event_title` text by walking `childCount`. A plain idle only runs tasks that are already due on the main looper. A layout pass that is posted for a later frame, probably a choreographer callback, stays pending. So `childCount` can still be zero or stale, and the assertions on titles then compare against an incomplete list. I'll switch to `idleMainLooper(1, TimeUnit.SECONDS)`. This advances the paused looper's clock far enough for the pending frame to run. I'm not adding manual `measure`/`layout` calls, because those would skip the real posting path. A second of virtual time costs nothing and is plenty for a frame. I'll add a short comment saying why the delay is there.

This needs the `java.util.concurrent.TimeUnit` import. `assertTrue` is no longer used, so I'll drop its import. Tests that call `titles()` should now see the rows the adapter has bound.